The download progress dialog has two lifecycle problems. If the dialog stops before the download service connects, the service binding is never released. If downloading reaches 100% after the activity has saved its state, the dialog can stay on screen. The binding should always be released on stop, and the dialog should always close at completion.

In onStart the fragment binds to the download service whenever it has an activity. In onStop it unbinds only when downloadService is non-null, and that field is set only in onServiceConnected, and only if the binder is a DownloadServiceBinder. When the fragment stops before the connection callback arrives, or gets some other binder, the binding leaks. The unbind condition should match the bind condition, which is just that an activity exists. So I drop the downloadService check and keep the activity null check. NewsMessagesFragment has the same pattern and gets the same fix. Neither class has a separate "bound" flag, so the activity check is the simplest matching condition. The comment in onServiceConnected also has to stop saying that onStop skips unbinding.

At progress of 100 or more the listener calls dismiss(). After onSaveInstanceState that throws, the empty catch swallows it, and the dialog stays up. Calling dismissAllowingStateLoss() closes it anyway. Losing dialog state is harmless because the download is finished. Tests should cover stopping before the connection arrives (unbind must still happen) and a progress event of 100 after state is saved (the dialog must close).